ExploreActivity gets its ad-preference object from a package different from the one other screens use. Preference access for ads is scattered across several packages under different names. It should be one shared helper, so that every screen reads and writes the same ad settings.

Right now ExploreActivity imports WorkoutPrefs from d.yoga.daily.app.prefs. It calls getInstance(this), then checks isAdsAllowed() and isAdsEnabled() before it sets the interstitial unit id and builds an ad request. Other screens use WorkoutPrefs classes from several other packages, and one adapter uses a Preferences class. So there is no single place that owns flags like OPEN_COUNT or STATUS_ADS_<id>. I am moving every caller onto com.talnotec.yoga.yogadaily.utils.PreferenceHelper, and this file is one of those callers.

Here I only swap the import and the local variable type. The ad gating logic stays as it is. The single-class approach holds only if PreferenceHelper offers everything the callers use: getInstance, a public constructor, isAdsAllowed, isAdsEnabled, shouldShowAds, openCount, and a public editor field. I still need to confirm that it does. A build across all the migrated screens is the main check. A useful test would confirm that ExploreActivity still skips loading the interstitial when either ad flag is false.